On the comment screen with the "un_comment" and "comment" tabs, recreating the activity (for example on rotation or after the process is restored) leaves stale copies of the tab fragments stacked in the container. Fresh instances are then created on top of them, so content overlaps and tab state is lost. After recreation, each tab should show exactly one fragment and keep its state.

Right now onCheckedChanged keeps mUnCommentFragment and mCommentFragment as plain fields. When a tab is chosen and its field is null, it creates a fragment with CommentFragment.newInstance(1) or newInstance(2) and adds it to fl_comment_contain with no tag. After recreation the FragmentManager restores the earlier fragments on its own, but the fields start as null. The activity can't find the restored fragments, so it adds new ones next to them. The restored copies are never hidden and stay visible under the new fragment.

The fix is to give each fragment a tag when it is added: "un_comment" and "comment". Before creating a new one, I look it up with findFragmentByTag, and only create it if the lookup finds nothing. I prefer this to dropping savedInstanceState or removing every fragment on start. Those approaches would throw away the state that the hide/show design exists to keep. The lookup uses the same FragmentManager that begins the transaction, so it stays simple.

mCurrentFragment also starts null after recreation. That means the fragment for the other tab is not hidden. Its restored hidden state probably covers it, but that still needs a look, along with how the activity fires the first check. A test should rotate the screen on each tab, switch tabs, and confirm there is only one CommentFragment per tag in the container.